After the signup flow screen is recreated, for example after the phone is rotated, its restored pages lose their content. The first page no longer shows "Welcome! Create your first event", and its action button no longer opens the event form. Restored pages should keep their texts and actions.

SignupFlowFragment fills its views in onViewCreated from fields such as title, topTitle, image, buttonTitle and buttonAction. Those fields are probably set by SignupFlowActivity when it builds each page. When the activity is recreated, the FragmentManager restores the old fragment instances through the default constructor, so those fields are empty. The action is a lambda-like value that cannot go into a bundle anyway. I'll handle it in the fragment itself: when savedInstanceState is non-null, look up the freshly built page in the activity's fragments list by the "position" argument and copy its fields over. This avoids trying to serialize the action. It relies on the activity rebuilding fragments before the restored view is created, which I still need to check.

The test goes into the existing signup flow test. It builds the activity, calls recreate(), idles the looper, and then asserts two things: the welcome text is present, and clicking flowActionButton starts EventFormActivity for a result.